Our Java sources do their null checks through an unclear helper, rd.m_2, with one-letter methods (g, d, f, m). No reader can tell what each call checks or throws. These calls should use the standard Kotlin runtime null-check helpers under their real names, so the checks read clearly and behave the same across the codebase.

Today this observer imports rd.m_2. In both branches of the switch, the UserAccount one and the default UiEvent one, it calls m_2.g on authGateActivity with the label "this$0" and on the incoming object with "it". From how g is used elsewhere, alongside d, f and m, it is a parameter null check. Swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes that explicit, and it keeps the same argument names in the error message. The rest of the logic stays as it is: the drawerMenu null check and the instanceof filter on UiEvent.ShowDrawerMenu.

I'm replacing the calls rather than giving m_2's methods better names, because Intrinsics is what the Kotlin code in the project probably already uses. The same swap has to happen across every file that imports rd.m_2. g becomes checkNotNullParameter, d becomes checkNotNull, f becomes checkNotNullExpressionValue and m becomes throwUninitializedPropertyAccessException, with the throw null after each kept. Once nothing imports rd.m_2, it probably can go, though that needs a look. A test should check that passing null for "it" still throws right away and names the parameter.